The message-centre presenter and its contract use parameter names that disagree with each other and with what is actually sent. The presenter calls its list arguments page and type, the contract calls them page and pageSize, and the model calls them thaskNo, page, pageSize and type. The read call is labelled state in one place and position in another. Anyone wiring a screen can easily pass values in the wrong slot. The names and comments should say plainly what each value is, with no change to what goes over the wire.

Today myMsgAndOrderList in SystemAndOrderMsgPresenter takes (page, type). It forwards them with the token and a fixed 10 into a model method whose declared slots are (thaskNo, page, pageSize, type). Read literally, the presenter's type lands in pageSize and 10 lands in type, which makes no sense. The contract's Presenter declares (page, pageSize), so three layers describe the same positions three ways. myMessagesRead forwards an int as a decimal string into a slot the contract calls thaskNo, and the contract's comment says the int is a list position. I take the positional flow to be what the server actually expects: the token, then the message type, then the page index, then a page count of 10. The model implementation probably already builds the request in that order, but I still need to check that. So I am renaming, not reordering. The presenter becomes (type, pageIndex) and the model becomes (token, type, pageIndex, pageCount). The read call becomes (messageId, type), with the model taking (token, messageId, type). The inline comments and contract Javadoc are updated to match.

Swapping the argument order instead would change runtime behaviour for every caller, so I avoid that. The offline check, errorType(2), and showLoading stay exactly as they are. I still need to confirm that callers really pass the message kind first and the page second. A test should pin that the model receives type, pageIndex and 10 in that order. It should also pin that myMessagesRead sends the type as its string form, for example 1 as "1".